The binding classes in the databinding package name every widget type in full, such as android.widget.TextView and android.widget.ImageView, in both field declarations and constructor parameters. Their class Javadoc runs past the line width, and stray blank lines sit before the constructor. This makes them noisy to read and unlike the rest of the codebase. They should read cleanly, with no change to behavior or public API.

Right now ActivityMemberInfoBinding declares cardSerialTv, deptNameTv and nameTv as android.widget.TextView and profileIv as android.widget.ImageView. It repeats those qualified names in the protected constructor. The Javadoc is one long line, and there is a doubled blank line before the constructor. I'll import TextView and ImageView alongside the existing android.view imports and use the simple names everywhere. I'll also wrap the Javadoc sentence and drop the extra blank line. The class name, field names, @NonNull annotations, constructor signature order and the LayoutToolbarRemakeBinding toolbar field all stay the same, so callers are unaffected.

The same cleanup belongs in the sibling binding classes: device info, layout_empty, manage doorlist, batch change depart, authorized complete, and create depart. Each should import only the widget types it actually uses. For example, create depart needs EditText as well as TextView, and most of the others need TextView alone, so no unused imports are left behind. Renaming within the same types can't change overload resolution or erasure. A compile of the module plus the existing screens that inflate these bindings is the test that matters: field types and constructor parameter order must stay identical.